When a notification opens the profile screen, it shows the logged-in user's own details, not the profile of the applicant the notification is about. The screen already asks the server for that applicant's profile, but it only checks whether the request failed and throws the returned data away. The screen should show the applicant the server returns: name, age, gender, phone numbers and designation. The designation field should show the applicant's position, not a manager. Without this, the screen shows the wrong person.

Right now onCreate posts a "profile" request for the applicant code from the launching Intent. It uses the stored login's company and branch IDs. The callback reads status and msg. It acts only when status is not 1, and then shows msg as an error toast. setData takes no arguments. It pulls the User out of MyAppPreference's getUserDetails, so every field on screen belongs to whoever is logged in. The fetched profile is never used. Also, the designation view is filled from getManager, which is the wrong attribute for an applicant's title.

My fix is to make setData take a User. On status 1, I parse the reply's "data" object into a User with Gson and pass it in. One option is to write the reply into preferences and keep setData reading from there. I won't do that: it would overwrite the stored login with another person's profile and quietly break every other screen that relies on it. The login stays as it is. The designation view switches to getPosition. The office and mobile fields still both get getPhone_number, and both name fields still get getName. I keep the doc comments in line with this. I also need to check that no other caller uses the no-argument setData. It is private, so any caller has to be in this same class.

Edge cases: a status-1 reply with no "data" object makes getJSONObject throw. That probably lands in the existing catch, which needs a look to confirm it shows a toast. Fields missing from the JSON come out null in the User. setText accepts null, but it is worth checking how the views show it. A test should give a status-1 reply with a distinct applicant and check that the views show that applicant's values, including position. It should also check that the stored login is unchanged, and that a non-1 status shows msg.